The settings screen's code spells out full package names inline for Uri and EditText (android.net.Uri, android.widget.EditText). This happens in the folder picker result, the persistable-permission helper, the local regex filter dialog, and the helpers that build, title and list download directories. It reads noisily and is out of step with the rest of the fragment and with the JSON cleanup going on in other fragments. I want these references written with short class names so the settings code is easier to scan and review. Nothing the user sees or does should change.

Today the settings fragment names android.net.Uri in full in many places. These include the local in the tree-picker activity result, the parameter of takePersistablePermission, the parsedUri local in the directory-opening path, the signatures of buildFilesAppIntents, buildDirectoryUri, directoryTitle and showDirectoryContents, and the childrenUri local built from DocumentsContract. The regex filter dialog builds its input as a fully qualified android.widget.EditText. None of this is wrong for the compiler. It just makes long signatures longer, and it breaks up code that already uses short names such as Intent, Cursor, DocumentsContract and File.

The need is readability and consistency, not behaviour. The same sweep is happening elsewhere. The favorites fragment is gaining imports for JSONObject and JSONArray in place of org.json-qualified names, and the login fragment is dropping an inline org.json.JSONObject. So the settings fragment should follow the same rule: import the class once and use the simple name.

I could leave the qualified names and only touch new code. I could also add a local alias, but Java has none. An import is the one standard way to do this. The real question is whether the short names are unambiguous in this file. I need to check the import block. If android.net.Uri and android.widget.EditText are not imported yet, I must add them. I also need to confirm that no other class called Uri or EditText is imported or declared in the file. A java.net.URI differs in case and would not clash, but a wildcard import of a package that has its own Uri would. That still needs a look before I rely on the short name.

The edge cases are all compile-time. Every swapped reference has to resolve to exactly the same type as before. Otherwise the callers of buildDirectoryUri and the other helpers would break, or worse, resolve to the wrong class. The private helpers keep their names, parameter order and return types, so their call sites in the file stay as they are. The logic inside them also stays the same. That covers the flag masking in takePersistablePermission (read and write bits only, with an early exit when none remain), the preference for a picked SAF tree over the local folder, the title fallback chain, and the child listing through the tree grant. I keep the comments describing that behaviour untouched.

Nothing else in this file should change, and I am not folding in unrelated edits. The login fragment's switch to a shared user-agent constant is a separate concern. I will not mirror it here unless the settings screen sets a user agent somewhere, and I have no reason to think it does.

For testing, the main guard is that the project builds cleanly with no ambiguous-import errors. The existing flows should then behave as before. Picking a download folder and an APK folder should still store the URI and take the grant. Opening each directory should still offer a file manager or fall back to the in-app listing, with the same title. Adding a local regex filter through the dialog should still accept single-line input. If there are unit or instrumentation tests around the directory helpers, they should pass without edits, since no signature changes in any way a caller can see.